The sideloaded update check no longer builds. It still reads the environment through the old `EnvironmentValue` with STAGING/PRODUCTION and calls `isDebug()` as a function. It needs to follow the current environment API and `AppVersion`, so debug builds keep accepting only debug updates and release builds only non-debug ones.

The `isValid` property on `SideloadedAppUpdateData` works out whether an update fits the running environment. It switches on `EnvironmentValue.current()`. STAGING requires `version.isDebug()` and PRODUCTION requires its negation. It then also requires the default build flavor. The environment enum appears to have become `EnvironmentType`, with cases `Debug` and `Release`. `isDebug` on the version now looks to be a property. The neighbouring mappers are also moving to the new `map(context, dto)` form and to `version` field names, so this file has to line up with them. I import `EnvironmentType` and keep the `when` exhaustive over its two cases, with no else branch, so any new environment fails to compile rather than passing silently. The flavor check stays the same.

I still need to confirm that `EnvironmentType.current()` exists under that name. A test should pin down four cases: a debug-suffixed version is accepted under Debug and rejected under Release, and a plain version is rejected under Debug and accepted under Release.